On the order confirm screen, when the order is reloaded after the buyer changes something such as the quantity or the branch, the pages keep showing the old rows, totals and branch name. The name and phone the buyer has already typed must also survive the reload. Both pages should show the updated order, so the buyer confirms and pays the right amount at the right branch.

Today the activity's "just need update" path sets `loaded = false` and calls `loadData()` on both fragments. But `loadData()` returns at once once `loading` is true, so the rows are never rebuilt from the new `orderPay`. I plan to give each fragment a refresh entry point that clears `loading`, sets `loaded` from whether `rootView` exists, and calls `loadData()`. The intent is that a page is rebuilt now if it is shown, or when it is next shown, though the exact lazy-load rules in the base class still need a look. The activity then calls this instead of `loadData()`. This is better than having the activity reach into `loading` itself.

Rebuilding the info page recreates the contact row, which would lose what the buyer typed. So before the rebuild I copy `getName()` and `getPhone()` into the new order's user detail. I only do this when `adapter` and `nameEdit` exist and `getUserDetail()` is not null. I also switch `setNewInstance` to `setList` in both fragments. A second build then probably replaces the adapter's rows rather than handing over the list the decoration holds. The decoration still sees the same rows. A test should add a second unit and check that the count and total show "2" and "฿1980". It should also check that the new branch name appears after the branch change, with the typed name and phone still in place.